The live-streaming module builds its log messages with the StringUtils2 helper. The wanted outcome is that the live code, starting with LiveStartHelper and extending to the other live classes, builds these messages through the shared app string helper, AppStringUtils, instead. The log text and the behaviour around it must not change. Only the helper used for joining strings moves. This matters because it keeps one consistent string-building dependency across the module and lets the older helper be dropped once nothing uses it.

In LiveStartHelper every LiveLogger.log call builds its message with StringUtils2.join. This happens in five places: the "still has live in conversation" branch, the two getConversation failure callbacks, the fromJson failure in getLiveSessionObject, and the "enter live: no live in conversation" path. Each call joins a fixed label with values such as the session type, cid, code, reason or an exception message. The labels themselves are fine. The need is that the module should depend on AppStringUtils rather than StringUtils2. The neighbouring live classes are moving in the same way: LivePlayControlView, LiveEndWatcher, LiveInterruptionHandler, CheckLivePermissionCallback, LiveViewController and LivePlayerManager.

I am swapping the helper class name at each call site and keeping the method names as they are. Files that call join keep join, and files that call concat keep concat, including the array forms in LivePlayerManager and LivePlayControlView. Wrapping the old helper or adding a local join would leave two paths to maintain. A plain rename of the receiver keeps every message's arguments and order the same. I still need to check that AppStringUtils offers join and concat with matching signatures, both varargs and String[], and that it treats null arguments the way StringUtils2 did. A value like e.getMessage() or reason can be null, and a difference there would quietly change the log text. The import in each file has to be updated too, and any remaining StringUtils2 users elsewhere still need a look before the old helper can go.

Logic stays the same. The device-id comparison, showLiveExistDialog, the LivePlayerManager reset and the fallback to the permission check are all unchanged. A test should pin down the exact logged strings for a few cases, such as a getConversation failure with code and reason and a join with a null reason. The output should match what StringUtils2 produced. The whole module should also still compile.